When a video upload to the cloud fails, the plugin only shows a native toast and the JavaScript caller never hears back, so its promise or callback hangs. A failed upload, a rejected save, an unparseable reply or an empty response body should each report an error to the caller.

Right now `VideoUploadCallback` only settles `plugin.callbackContext` on success. In three cases it settles nothing: when the server returns `result` "false" and in `onFailure` it only shows the "视频保存到云端失败！" toast, and when parsing the body throws `JSONException` it only prints the stack trace. The Cordova caller is left waiting. An empty response also gives a null `response.body()`. Passing that straight to `new JSONObject` probably fails with something other than `JSONException`, so the catch would miss it.

I'll add `callbackContext.error` with the same message in each of those three places and keep the toasts. I'll also replace a null body with an empty string, so parsing throws `JSONException` and goes through the same error path instead of crashing. Tests should check that each of the three failure cases, and a null body, calls `error` exactly once. They should also check that the success path still calls `success`.